In UserInfoActivity, several local variables have vague or misleading names. The parsed app config is called `jb`, the bind screen returned by `BindGame.getGame` is `obj`, the formatted birthday is `str`, and in the bind-info refresh there is a fastjson `obj` next to a loop variable `data2`. Anyone reading these spots has to trace each variable back to learn what it holds, and the clash between two `obj` names in one file invites mistakes. Rename these locals to describe their contents. Behaviour must stay exactly the same.

Four places in the activity use generic local names. The block that reads `appConfig.json` through `MockUtil.readConfig` parses it into `jb`. It then checks whether `bind_role` is "hide" so it can hide `personal_bind_layout` and `bind_role`. The click handler for `personal_bind_layout` stores the result of `bindGame.getGame(this)` in `obj`. If that string is non-empty it passes it to `ActivityUtils.next` with request code 802; otherwise it falls back to `GameBindActivity` with the same code. The date picker callback formats the chosen date as "yyyy-MM-dd" into `str`, shows it in `mBirthdayTextView` and sets it on `mUserInfo` before `saveUserInfo()`. The bind-info refresh casts `gamedata.get(0)` into a fastjson `obj`. It then loops over `mGameBindBean.getData()` with `data2` and sets `mBindNameTextView` from whichever field the matching alias names.

The trouble is readability. Two unrelated variables are both called `obj`: one is a String naming a screen, the other a fastjson JSONObject. `data2` suggests a second data item rather than a field descriptor. My names will describe the roles: `appConfig`, `bindScreen`, `birth`, `firstBinding` and `bindField`. `firstBinding` fits the comment above it, which says only the first bound entry is used. `bindField` fits because each element supplies the `getBindinputfield()` key to read. `birth` mirrors `setBirth`.

I am keeping this purely local. Extracting helpers, or merging the two identical alias branches into one condition, would be tempting, but it would widen the change past naming. The existing comment even documents that the last matching alias decides the label. I leave that logic as it is: the same `equalsIgnoreCase` for "mainrolename", the same case-sensitive `equals` for "battlenickname", and the same loop order.

The new names have to avoid shadowing or colliding with fields or other locals in the same scopes. `appConfig`, `bindScreen`, `birth`, `firstBinding` and `bindField` don't appear elsewhere in these lines, though a quick compile would confirm that nothing else in scope uses them. Every reference inside each block has to be renamed consistently. That means the `optString` call, both `ActivityUtils.next` and `isEmpty` uses, the two uses of the birthday string, and all six uses inside the alias loop. No other file refers to these locals, so nothing outside needs to change.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. A "hide" `bind_role` should still hide both views. A non-empty bind screen should still route with code 802, and an empty one should still open `GameBindActivity`. A picked date should show and save in "yyyy-MM-dd". The bind name should come from the first binding, using the field from the last matching alias.